The crash-handler test only checks the case where an uncaught exception hits the main thread and the process exits with status 1. Two other shutdown paths are untested. One is a crash on a worker thread, where the exit should reach the main thread. The other is app termination, which should exit with status 0 and leave the native context finished. Coverage for these paths guards against silent regressions.

Today crashHandlerEndsTheProcess fetches the default uncaught exception handler inside the ExitTrap runnable, calls it on the current thread, and expects status 1. I am widening it into one test that covers both crash sources and normal termination. So I capture the handler once, before any trap runs, and reuse it everywhere. For the worker case, I start a plain Thread that calls the handler, then join it. I expect the handler to post the exit to the main thread rather than exit from the worker. The exit should therefore only show up when the main looper drains, so I wrap idle() in ExitTrap and expect 1 there. Whether the handler really posts rather than exiting directly still needs a check.

For termination, I fetch iKeyHolderApp.getInstance() before the trap, call its onTerminate() under ExitTrap and expect status 0. I then check that sync_recordCount on kIKHDefaultCtxId returns kIKHErrState, which shows the native context was torn down. The method now throws Exception because of join(). I am renaming it to crashHandlerAndTerminateEndTheProcess.